The all-orders list item's goods-info binding does not expose the views with ids bind_callback, bottom_handler2, order_info and tv_pay. Code that needs those views has to look them up by hand on the item's root, which is error-prone and not type-checked. I want the binding to expose those four views directly, with tv_pay typed as a TextView and the others as plain Views. Every view that the binding exposes today must stay where it is and keep working. Several other bindings need the same kind of addition.

Today ItemAllOrdersListGoodsInfoBindingImpl builds a 20-slot bindings array. The static block sizes sIncludes at 20 and puts the included include_order_list_new_user_tips layout in slot 18. Slot 19 is registered in sViewsWithIds under a raw integer id, and the public constructor passes 20 to mapBindings. The three-argument constructor then casts each slot and hands the views to the superclass. None of the four wanted views has a slot, so mapBindings never collects them, and the binding has no field for them.

My plan is to append four slots, 20 through 23, instead of renumbering. Appending keeps every existing index the same, including the include in slot 18 and the id-found view in slot 19, so the expression code and the tag clearing that depend on those indices stay valid. I will register bind_callback, bottom_handler2, order_info and tv_pay in sViewsWithIds using their symbolic com.ixviria.android.R.id names rather than raw integers, so the mapping tracks the resource ids. The slot count has to grow from 20 to 24 in both the IncludedLayouts size and the mapBindings call, because those two numbers must agree with the array length. The new slots are found by id, like slot 19, so there are no tags to clear and no expressions write to them.

Each new slot is passed to the superclass constructor, with tv_pay cast to TextView and the rest to View. The superclass ItemAllOrdersListGoodsInfoBinding therefore needs matching parameters and fields in the same order, and I still have to check that. A test should inflate the item layout and assert three things: the four new fields are non-null and have the right types, the existing fields and the included binding still resolve, and the slot count agrees with the largest index used.